The wheel dialog's confirm button handler still reaches the dialog's wheel and listener through static helper calls on DialogChooseCategory, and it no longer fits the dialog's current API. Clicking confirm should keep reporting the selected category and its position, then close the dialog.

Right now the confirm listener reads the wheel through DialogChooseCategory.getWheelview(dialog) and uses its currentPosition. It fetches the callback with DialogChooseCategory.getCancelClickListener(dialog), typed as ItemClickListener. DialogChooseCategory is being reworked, probably so that it exposes its wheel as a wheelview property and its callback as a cancelClickListener property of type OnCancelClickListener. If so, those static helpers and the old type stop lining up. I plan to read dialog.wheelview.selection and dialog.cancelClickListener directly rather than add new static bridges. Bridges would only keep two ways of reaching the same state in sync.

The behaviour stays as it is. The position is read before the callback runs. A null listener is skipped. getSelectionItem() is still cast to String. dismiss() runs whether or not a listener is set. I should still check that selection on the wheel means the same index as currentPosition did. A test should click confirm with a listener set and check that it gets the selected string and the matching position, and that the dialog closes. A second test should click with no listener and check that the dialog only dismisses.